The validation lambda for required search fields (index 20) is implemented only in the pending switch class. The main dispatcher still groups 20 with other unhandled indices. Required search fields should report the blank-and-required error through the main dispatcher, with unchanged behaviour.

Right now SwitchLambdaPending's case 20 does the real work. It casts the captured value to SearchFieldController, reads `required` and `query`, and null-checks `query`. It returns an ErrorMessage for R.string.stripe_blank_and_required when the field is required and either the controller is not enabled or the query is blank, and null otherwise. SwitchLambda, meanwhile, lists 20 in the shared group with 16, 18, 19, 21 and others, so that index never gets this logic there. I'll move the whole case into SwitchLambda next to case 23. I'll take 20 out of that grouped list, delete the pending copy, and add imports for app.form.ErrorMessage and app.form.SearchFieldController. For the blank check I'll probably use StringsKt.isBlank to match the rest of that file, but it must keep the same semantics.

Tests should pin down the truth table. When not required, the result is null whatever the query or the enabled state. When required, a whitespace-only query gives the error, a disabled controller with a non-blank query gives the error, and an enabled controller with a non-blank query gives null. A null query should still fail the parameter check. I still need to check whether anything else routes index 20 through the pending class.